An order-shipped push does not reach the user today. When one arrives, the messaging service cannot be set up: the application never builds a component for it, and the preferences it receives are not the kind it holds. So no notification appears. The push should show a notification titled with the app's "order shipped" string, and tapping it should open the app on the push's deeplink, such as kaiia://orders. Shipping updates are exactly the pushes customers expect to see, so this needs fixing and a test that keeps it working.

BaseMessagingService.onCreate takes the service's component from provideValue() and casts it to ServiceComponent, then to ServiceEntryPoint, to get the AppComponent. From that it fills the service's preferences and appConstants. I don't think AppComponent overrides serviceComponentBuilder(), so Hilt has no way to build that component and the service probably fails during creation. The preferences assignment is also wrong. It writes an AppSharedPreferences into sharedPreferences, but MessagingService holds a VennSharedPreferences in vennSharedPreferences, which is what sharedPreferencesProvider actually supplies.

My plan is to keep the wiring next to what AppComponent already does by hand, not to bring in generated Hilt service components. ServiceComponent in app.di extends Hilt's ServiceComponent and GeneratedComponent. ServiceEntryPoint implements it and carries the AppComponent and the Service. serviceComponentBuilder() returns a small builder that records the service and builds a ServiceEntryPoint over AppComponent.this. That matches the casts onCreate already makes. onCreate then assigns vennSharedPreferences with the right cast. I still need to check how MessagingService turns pushType ORDER_SHIPPED_NOTIFICATION into a notification, and whether the content intent carries the deeplink as an extra named "deeplink".

For the test, I start the application in MainApplicationTest and set it as RuntimeEnvironment.application. I create MessagingService through Robolectric.buildService(...).create(), which runs the injection path. Then I feed it a RemoteMessage with pushType and deeplink data. The test checks three things: NotificationManager holds exactly one notification, its content title equals R.string.order_shipped, and its content intent's saved intent has "deeplink" set to kaiia://orders. Requiring a single notification also catches duplicate posts.